The "Add doodle" tool in the watermark app's tool list does nothing useful right now. Picking a video only runs a check and never opens an editor where the user can draw on the clip. Tapping "Add doodle" and choosing a video should open the multi-track video editor on that clip, and the editor's doodle panel should be reachable there. This makes the advertised tool actually usable, and a screen test should cover the path.

Today videoGraffiti in SdkEntry only calls check(context, path, "videoGraffiti") and launches no screen, as videoCollage does too, unlike its other neighbours, which open either the lite EditActivity or an app screen. The multi-track editor in the pelvovik module already has a doodle tool. So the simplest fix is to route videoGraffiti to SdkEntryVEMulti.editMedia. I pass it the activity, a single-element list holding path(context, path), false, and the request code. I'm not building a doodle panel into EditActivity. Casting context to Activity is probably fine, since these entries are called from activities with a request code, but it still needs a look. The list is wrapped in a new ArrayList because editMedia presumably wants a mutable ArrayList.

The test should pin the whole flow. With the licence set for tests, picking item 2 of rvVideoBeauty should start a screen with request code 102. That intent should build a VideoEditActivity whose first scene's first media path is the picked clip. From there, clicking the main menu entry tagged "10" and then btn_doodle should, once the main looper is idle, place a DoodleFragment in ll_menu_fragment. That checks that the correct file reaches the editor, not just that some editor opens, and that the doodle panel can be reached from it. The test needs to import VideoEditActivity and DoodleFragment.